The store search screen loses its place when it is resumed. Coming back to it, for example from a product page, resets the paging counter, so the next scroll asks for the first page again and rebuilds the stores pager instead of continuing the list. A failed "load more" request also skips that page for good. When there is no cached search response, the loading dialog never goes away. The no-results view also does not show the formatted search text. Paging should survive resume and retry after a failure, the spinner should close, and the empty state should echo the query.

Right now `onResume` sets `mPage = 1` every time the fragment resumes. The comment next to it explains that page 1 is special: `populateList` rebuilds the stores pager only while `mPage` is 1. Higher pages only add to the product list. So a plain resume, such as returning from another screen, puts the fragment back at page one while the adapters still hold later pages. The next `onLoadMore` then repeats the first slice of service retailers and resets the pager. The reset belongs to the point where the view and its lists are built fresh. That point is `onViewCreated`, just before `updateUI()` fills the lists from the cached response. I am moving it there and updating the KDoc on `mPage` to match.

In the load-more path, `callUniversalProducts(mPage)` is followed by `mPage++`, and `onFail` does nothing. A failed request therefore still advances the counter, and that slice of five retailers is never fetched. I am folding this into `callUniversalProducts(mPage++)`, which passes the current page and advances the counter. In `onFail` I set `mPage = page` so the next scroll retries the same page. I could instead increment only in `onSuccess`. But then two quick scrolls before a response arrives would both request the same page. Advancing eagerly and rolling back on failure avoids that. One edge case: if a later page's request has already gone out when an earlier one fails, the rollback moves the counter back over it. I accept that for now. I also need to check whether `callUniversalProducts` is called from anywhere else, where restoring `page` on failure might behave differently.

The function that starts with `serviceHelper.showDialog(activity)` branches on `algoliaUniversalProductsResponse`. Its `null` branch is empty, so with no cached response the dialog stays up and blocks the screen. Calling `serviceHelper.dismiss()` there fixes it. I should check that `dismiss` is harmless when no dialog is showing. Separately, the no-results block computes the context and parses the primary color but never sets the title text. I will set `tvSearchItemTitle` from `finalSearchString` using `HtmlCompat.fromHtml` with the spannable buffer type.

Tests should check several things. A pause and resume must not send the next load-more back to page 1 or rebuild the pager. A failed page must be requested again on the next scroll. A null cached response must leave no dialog showing. The empty state must show the query text.